The background-loading code in EditCustomActivity calls the image request manager through one-letter method names (k, d, z). A reader cannot tell what each call does. Those calls should use readable names (load, apply, into), matching how PreviewActivity is being updated, so the loading chain is easy to follow and maintain.

Right now, when EditCustomActivity restores a custom background, it gets a RequestManager through Glide.c(this).d(this). It builds the path from the "bg_path" preference plus bgUrl, then chains k(path), d(p_2.b), p() and z(backgroundView). What these do is only clear from context: k is a load by string, d applies an options object, and z targets the view. I'm renaming them to load, apply and into, which is how PreviewActivity's equivalent chain is being written, so both screens read the same way.

This is a rename only. The path, the options object p_2.b, the p() step, the target view and the lastBgPath bookkeeping stay as they are. The request manager type itself has to expose these names, so I still need to check its declaration and every other caller of k, d and z. Some could live in files I'm not editing here, and the build will catch any I miss. The test should pin down that the background still loads from the same path.